The order-list success handler, like the other RxJava result handlers across the order, booking and QR-code screens, depends on opaquely named helper types. It implements lc.g_2 and calls Id.N_2.a and xd.I_2.a, so no reader can tell what it does. These references should go to the real RxJava and Kotlin library types and functions, so the code reads clearly and builds against the standard dependencies.

OrderSuccessConsumer implements lc.g_2<Order>. It only makes sense as an RxJava Consumer, since sibling classes use the same shape with accept(...). When the total record count is non-zero, it builds the month title by calling Id.N_2.a on the create date with "-", "年", false, 4, null. That argument list matches Kotlin's StringsKt.replace$default: old value, new value, ignoreCase, default mask and marker. It then checks the cached mOrderTitle view with xd.I_2.a(view, "mOrderTitle"), which fits Intrinsics.checkExpressionValueIsNotNull. I'm replacing each with its named equivalent (io.reactivex.functions.Consumer, StringsKt, Intrinsics) and adding the imports. I'm not rewriting the title logic into plain Java string calls, because a mechanical swap keeps behaviour identical.

The other consumers need the same treatment. That covers BookListConsumer, BookListRefreshConsumer, the receipt and spread-code consumers, QrCodeLoadErrorConsumer and DetailListConsumer, plus I_2.e becoming Intrinsics.throwNpe. Where subscribe calls pass these consumers in, the parameter types still need a look. A test should pin down that 5 records gives a title ending in "月  共5单", and that zero records leaves the title unchanged.